BirthSelectView, the birthday picker, no longer compiles. It still reaches RelativeTimeUtils through a lowercase `instance` field, and the singleton no longer exposes one. The picker needs to build again and keep its behaviour: the wheels start at the default date and the label shows the chosen date in slash format.

BirthSelectView uses RelativeTimeUtils in two places. initPicker seeds startCalendar from getDefaultDate(). The OnTimeSelectChangeListener writes formatSlashDate(date) into birthdayText and then records currentDate. Both calls go through `RelativeTimeUtils.instance`. Other call sites, such as LoginProfileActivity with formatIsoDate and ProfileRequests, are moving to an uppercase `INSTANCE` accessor. That is the name a Kotlin `object` exposes to Java, so the utility class has probably become such an object. The lowercase field is what breaks here.

The least disruptive fix is to switch both calls to `INSTANCE` and keep the same method names. I won't add a local wrapper or a static helper, because that would leave this class out of line with the other callers. Nothing else in the file depends on the accessor. currentDate is still set only from wheel changes. A test should check that the picker opens on the default date and that picking a date updates the label in slash format.